On the collection story screen, the spacing between story items and the extra top gap before the first item keep growing each time the screen's setup runs again, for example on a refresh. The spacing should stay at its intended size however many times the list is set up.

In CollectionStoryActivity, the setup code unconditionally adds an ItemSpacingDecoration of getDp(10) and a FirstItemSpacingDecoration of getDp(30) to binding.recyclerView. RecyclerView keeps every decoration it is given and applies all their offsets, so if this block runs more than once on the same view, the gaps add up. The block probably lives in a method called whenever the info loads, not just once in onCreate. Moving the calls into one-time setup would also work, but that means untangling when this method runs. Clearing all decorations first would drop any that other code added. So I keep the code where it is and guard it: look through itemDecorationCount with getItemDecorationAt, and add both decorations only if no ItemSpacingDecoration is present yet.

The guard checks only ItemSpacingDecoration and assumes the two decorations are always added together. That holds if this is the only place that adds them, which I still need to confirm. Nothing else has to change. A test should run the setup twice and check that the view holds exactly one of each decoration, with the item offsets unchanged.